SubscriptionDisposable refers to its event bus and the disposable interface through short, unclear names like p2.b.a.c and m2.c.c0.d, with method o. Nobody can tell what cancel does. It should name the actual EventBus and RxJava Cancellable types and methods, so the unregister-on-cancel behaviour is clear.

Today SubscriptionDisposable implements m2.c.c0.d. Its cancel() calls p2.b.a.c.getDefault().o(this.$listener) and then removes $reference from this$0.weakListeners. The class comment explains o only indirectly. Going by related code, these names are the greenrobot EventBus and RxJava's Cancellable, and o is unregister. Elsewhere EventBus.getDefault().o(this) is being renamed to unregister, and f to post. So I'll implement io.reactivex.functions.Cancellable and call org.greenrobot.eventbus.EventBus.getDefault().unregister with fully qualified names. That keeps the imports as they are. I'll update the doc comment to match.

The behaviour must not change: unregister first, then drop the weak reference. The call order and the weakListeners removal stay as they are. Any code in TakePaymentViewModel that passes this object where the old interface is expected probably needs a look for the new type. A test should cancel a registered listener and check that EventBus no longer has it as a subscriber and that weakListeners no longer holds its reference.